The order history screen checks for orders that are still waiting for payment by comparing the status value against a bare number, 15, in three separate places. That check drives opening the unpaid order detail, collecting the payment codes to re-check repayability, and counting non-repayable unpaid orders. The magic number is hard to read and easy to get out of sync. I want these checks to use the shared, named order-status definition so the intent is clear and consistent.

In HistoryFragmentNew, three spots compare `getStatusOrderMarket()?.value` against the literal 15. The first is the click handler. When the status matches, it puts `isRepay` in the bundle and opens the detail screen by payment code. Otherwise it opens by refCode. The second is where a page of results fills `checkRepayOrderMarketList` with the payment codes of unpaid orders whose `isCanRepay` is false. The third counts those same unpaid, non-repayable orders. A comment even has to explain that status 15 means waiting for payment, which shows the literal isn't carrying its meaning.

The common utils package already has `OrderStatus`, so I'll import `com.base.common.utils.OrderStatus` and compare against `OrderStatus.WAITING_PAYMENT` in all three places. I'm not inventing a local constant in the fragment. The point is that every screen shares one definition, and a private constant would just move the magic number somewhere else. I still need to confirm that `WAITING_PAYMENT` is a plain value type-compatible with `value`. If it were an enum entry, the `==` comparison against an Int would not compile. It should also equal 15, so behaviour doesn't change. The null-safe call stays as is, so an unknown status still fails the check.

Nothing else in the fragment needs to change. A test should pin down three things. An order with the waiting-payment status opens with `isRepay` true and its paymentCode. Such an order with `isCanRepay` false lands in the check list and in the count. Other statuses still open by refCode.